In the category adapter's filter, the loop variables that hold CatBean items are named "people", which looks like it was carried over from a contacts or people adapter. This misleads anyone reading the filtering code. Rename them to reflect that they are categories, and keep the behaviour exactly the same.

The filter in CategoryAdapterNear goes through tempItems and keeps every CatBean whose name, lowercased, contains the lowercased constraint. When publishing results it clears the adapter and adds each item from filterList, calling notifyDataSetChanged inside the loop. In both loops the element variable is called "people", even though the element type is CatBean. Nothing is broken. The name just suggests the wrong domain, and a reader has to stop and check what is being iterated.

I will rename the variable to "category" in both loops and leave everything else alone. That includes the matching logic, the null check on constraint, the results.count > 0 guard, and the notify call inside the loop. Changing any of those would be a behaviour change, and this task is only about readability. Both variables are local to their loops, so nothing outside this file depends on the names. No new test is needed. Existing filter behaviour, such as a case-insensitive substring match on getName, should give the same results as before.